The form's back and send handlers cast the result of app.history.pop() to Displayable, even though the history is meant to hold only screens. Those casts add noise and hide the intent. The history should be typed so that callers get a Displayable back without casting.

Today both the backCommand and sendCommand branches pop the previous screen with app.history.pop() and immediately cast it to Displayable. After that they cast again to ResultsCanvas and call startCanvas() before making the screen current. The first cast is only there because pop() is probably declared to return Object. The real fix belongs wherever app.history is declared, most likely by making it a generic stack of Displayable. That needs a look in the application class, and so does every other caller of history.push and pop across the project. Once the type is in place, these two call sites just drop the redundant cast.

I keep the ResultsCanvas cast. As the comment says, anything else on the stack still throws ClassCastException here, and narrowing the stack type does not change that. A build that compiles cleanly with no unchecked warnings is the main check. A test could also push a ResultsCanvas, trigger back, and confirm it becomes current and its canvas is started.